The app's web views let a page loaded over https pull in plain http images, scripts and frames. The shared web settings helper turns this on in both of its setups, once through a bare 0. We want https pages never to load http content, the same way everywhere, with the class description saying so.

MyWebSettings applies the settings the app's pages need in two places. Both switch on JavaScript and DOM storage, image loading, the wide viewport and overview mode, and append the ";myty_android" user agent suffix. For mixed content, one calls setMixedContentMode(0) and the other passes MIXED_CONTENT_ALWAYS_ALLOW. The 0 is that same allow-all mode in disguise, so both setups accept http content inside https pages. I set both to MIXED_CONTENT_NEVER_ALLOW and use the named constant rather than a number, so nobody mistakes 0 for "off" again. The description line becomes "file access, no mixed content". Everything else in both setups stays as it is.

The activities that configure their own WebView also call setMixedContentMode(0), so they need the same change, or a page would behave differently depending on which screen opens it. Any backend or asset page that still references an http resource will lose it, so those pages probably need a look. Tests should check that getMixedContentMode returns NEVER_ALLOW after each setup in MyWebSettings, and the same in the activities that set it themselves.